Calls that look up app states and GUI children are wrapped in explicit casts, such as casting the result of getState(GuiState.class) to GuiState. These casts add noise and hide intent. The code should rely on the typed return values directly, with no change in behavior.

In this settings state, three calls cast the result of getState(...). One triggers "returnToGame" on GameSessionState when leaving during a session. Two use GuiState in resetPosition: one centers the window, the other reads the GUI height. Every cast names the same class that is passed to getState. That only makes sense if getState returns the requested type generically, which the surrounding code probably relies on already. So the casts are redundant, and I drop them instead of adding helper accessors.

The null check on GameSessionState stays, and the control flow and the 20-pixel offset are unchanged. The same cleanup applies to the world list, progress and create-world states, including the Container.addChild casts where addChild probably returns its argument's type. I still need to check that signature. No runtime behavior changes, so compiling cleanly without unchecked warnings is the real check, plus a quick look that the windows still position correctly.